The Real-Debrid torrents and downloads lists do not work. The page loader reads the account's access token from the saved session under a name that the session data does not appear to have, so the code does not build. Both lists should load again, page by page, using the token saved for the signed-in account.

PageFetcher has two branches that fetch pages. One branch gets "rest/1.0/torrents" and the other gets "rest/1.0/downloads". Each builds a query with "page" and "limit" set to "50". Each calls the static RealDebridApi.request with mask 4, which leaves the form null so the call is a GET carrying the query. The token argument comes from loadedData.accessToken in the first branch and loadedData2.accessToken in the second. The session object that AccountPrefs.getSession and RealDebridStore hand back probably names that value `access`, not `accessToken`. I still need to check the LoadedData class to confirm this. If so, both reads point at a field that does not exist, and the fetcher cannot compile.

I could add an `accessToken` alias to LoadedData instead. That would create two names for one value, and the store and other screens probably already use `access`. So I will read `access` in both branches and leave the path, query and mask as they are. Any other caller that still uses `accessToken` needs a look. A test should check that the torrents and downloads requests each send "Bearer " followed by the session's token, along with the page number and limit 50.